The 30-day order chart duplicates the whole label mechanism of the 30-day revenue chart: its own listener interface, listener field, de-duplication of repeated labels, and text formatting. The two differ only in the unit after the value ("单" versus "元"). Share one implementation so that fixes to label behaviour reach both charts. Existing callers that pass an order-chart listener must keep working.

LineOrderMonthView extends LineChartBase and keeps its own OnLabelListener, listener, shown and setLabelListener. Its showPoint builds "label：value单" and calls LabelTips only when the text differs from the last one sent. LineChartMonthView already does the same with "元". I am making the order view extend LineChartMonthView and moving the unit behind a protected unit() hook that defaults to "元" and is overridden here to return "单". The base showPoint then builds text with unit(), and the view drops its duplicated state.

I considered dropping the nested OnLabelListener entirely. But callers probably implement LineOrderMonthView.OnLabelListener, so I keep it as an empty subinterface of LineChartMonthView.OnLabelListener, and it still fits the inherited setLabelListener. The override that appears to supply the order data stays in place. A test should pin down that both charts still produce exactly "MM-dd：N单" and "MM-dd：N元", and that a repeated identical label does not fire the listener twice.